Event classes such as ProvinceEvent, plus other callbacks and popups, validate their arguments through an unclear helper imported from h2.j.b. Switch these checks to the standard Kotlin runtime intrinsics, so that the null checks are readable and tied to a library the project recognisably depends on.

Right now the ProvinceEvent constructor calls Intrinsics.e(defaultProvince, "defaultProvince") from h2.j.b before it stores the DefaultProvince in its final field. The names h2.j.b and e are unclear. The pattern (a value plus its parameter name, called at constructor entry) matches a non-null parameter check. Other classes do the same thing through h2.j.b.g. Those include WebLinkClickListener and NoopPreviewCallback. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter for exactly this purpose, so I switch the import and the call here. I also apply the same switch across the other event classes and callbacks.

I keep one rule across all of them: each parameter check becomes checkNotNullParameter. The one different check in WebLinkClickListener on url becomes checkNotNull, because it called g.c rather than g.e, even though url is a declared parameter. A test should construct ProvinceEvent with null and expect a failure that names "defaultProvince". It should also check that a valid province is stored unchanged. I probably still need to search for any remaining h2.j.b imports elsewhere in the project.